TemplateParser still depends on a set of helpers that the rest of the template and SKU code is moving away from. These are the BeautyConfig enum under app.config, the app.gson GsonHolder with its serializer.serialize call, the app.json JsonObject, and the getReadableDatabase2 accessor on YMKDatabase. Sibling parsers now use the shared app.template BeautyConfig, the json.GsonHolder gson instance, the com.zendevia.gson types and the plain readable database. The parser should follow the same conventions, so that the codebase compiles against one JSON stack and one database accessor. The stored finish settings, pattern extras and lookups should behave as they do now.

TemplateParser does three kinds of outside work that matter here. When it builds a TemplateSegment, it turns a PaletteData.FinishSettings into a JSON string with GsonHolder.serializer.serialize. It turns the attribute map of a pattern node into the extra string of a PatternRecord the same way. It reads existing rows through ItemDao.findSegment, TemplateDao.findItems and TextureDao.findByPaletteGuid, each handed YMKDatabase.getReadableDatabase2(). It also compares the source against BeautyConfig.DOWNLOAD and BeautyConfig.SKU, with BeautyConfig imported from app.config.

The files around it have already moved. PaletteData now imports json.GsonHolder and app.template.BeautyConfig, and it uses com.zendevia.gson JsonObject and JsonElement. MakeupTemplateParser serializes with GsonHolder.gson.toJson and queries through YMKDatabase.getReadableDatabase(). SkuItem deserializes with GsonHolder.gson.fromJson. Once those types and helpers are the shared ones, this file's imports and call sites point at the old names, and it probably no longer fits its neighbours.

The change is mechanical. I repoint the imports: BeautyConfig to app.template, GsonHolder to the json package, and JsonObject to com.zendevia.gson. Every serializer.serialize(x) becomes gson.toJson(x), and every getReadableDatabase2() becomes getReadableDatabase(). I could add a small wrapper that keeps the serialize name alive, but the sibling files already call gson.toJson directly. A wrapper would only keep a second spelling of the same operation around, so I match what the neighbours do.

The risk sits in the output format and the database handle. FinishSettings strings are written into TemplateSegment and later read back by code like PaletteData. If the old serializer differed from the json.GsonHolder instance, the stored JSON could change shape and break that round trip. Such differences could include field naming, null handling or pretty-printing. The same goes for the extra map on PatternRecord, which is built from XML attribute names and values. I need to check how both holders are configured before I call this behaviour-preserving. For the database, I should confirm that getReadableDatabase() returns the same read handle that getReadableDatabase2() did, since the three lookups feed fallback paths. Those paths are the segment and item lookup when a palette is not in the parsed content, and the texture lookup when content.paletteTextures is empty.

BeautyConfig has to keep the DOWNLOAD and SKU constants under its new package. It must also keep the name() that feeds the source column, because segment records store source.name() and the code compares by identity. Any other file that still imports the old app.config BeautyConfig or the old GsonHolder needs the same treatment, and I'll search for the remaining getReadableDatabase2 callers too. JsonObject is now imported from com.zendevia.gson, so every place in this file that builds or reads a JsonObject has to work with that class's API, and I need to check those call sites.

A test should parse a small template that produces each kind of segment: palette-based, SKU-sourced, and generated-palette. It should then assert that the finishSettings string deserializes back to a default FinishSettings. A pattern case should check that the extra string round-trips to the original attribute map. A further case should leave the content's textures empty and confirm that the texture fallback still finds rows through the readable database.